When the user stops an answer while it is streaming, the answer should keep the text that has already arrived, be marked as stopped, and the backend should be told to cancel that stream. Today the stream bookkeeping does not reliably support this.

`updateStreamFieldsById` records a message's stream state. Its SQL sets `text`, `streamStartedAt` and `lastProcessedChunkIndex`. The value bound to the first placeholder is probably the stream's id, which the callers pass through the oddly named `text` parameter. So the stream id overwrites the message's text, and the `streamId` column is never filled. When a stop comes, there is probably no stored stream id to build the cancel request from, and the partial answer text is probably clobbered too. The fix is to point the first placeholder at `streamId`. The bind order and the other two columns stay the same.

I keep the `(id, text, streamStartedAt, lastProcessedChunkIndex)` signature rather than renaming the parameter. A rename would touch the DAO interface and every caller, and it is not needed to fix the column. Still, the callers need a look to confirm they really pass the stream id there. A test should stream an answer with pauses between events and cancel `ChatType.CHAT` once some text has arrived. It should then check three things: the last message is `ChatMessageStatus.Stopped`, its text is a non-empty strict prefix of the full answer, and the backend got a POST to a `/v4/chats/stream/.../cancel` path.